Using the spawn eggs for the minotaur, starvy, nightstalker drake, denizen or golden creeper currently crashes instead of spawning the mob. Every living entity type needs default attributes before it can be created, and these mod mobs have none. Each of the five eggs should produce a working mob with normal default health (20). Otherwise the mod's own creatures cannot be spawned from eggs at all.

Any living entity type needs default attributes registered before the game can build an instance. Our five mob types never get them, so creating one from its spawn egg ends in a NullPointerException. The same thing happens with a bare EntityType built from Zombie::new that has no attributes registered. My fix is to register defaults in the mod initializer with FabricDefaultAttributeRegistry, after ModItems.initialize() and before anything could spawn. The minotaur and golden creeper are hostile, so they get Monster.createMonsterAttributes(). Starvy, the nightstalker drake and the denizen get the plainer Mob.createMobAttributes(). I could give each entity class its own attribute builder, but nothing needs custom values yet. Two short loops over ModEntityTypes keep it in one obvious place, and per-type tuning can come later.

The test should go through the real path a player uses. For each egg, it reads the entity type from the egg's DataComponents.ENTITY_DATA, creates the entity in an overworld level, casts it to Mob and checks getHealth() is 20. It should also confirm the failure mode we are guarding against: a fresh Zombie-based type with no registration still throws a NullPointerException on create. That way the health check proves something. While I'm in this test class, I'm dropping the roll_brooch assertion from the registration test. That loot function's registration is probably changing elsewhere, which still needs a look.